The protocol class's code is hard to read. Several names are misspelled or misleading. The remote-directory parser and a JSON variable say "romete". The handler calls the protocol object a "layout". The message helper names an arbitrary object parameter as if it were a string. A few spots hold a value in a throwaway local just to return it, or turn a boolean into a ternary of true and false. Please make this code read accurately so future maintainers are not misled. Nothing that callers or the native layer can observe may change.

This class receives native callbacks and posts them through a Handler so listeners run on the thread whose looper created it. It also parses JSON from the remote side into Friend and RemoteFile objects and wraps a few native send calls. The logic is sound, but the names work against the reader. The private parser for directory listings is called parseRometeDir. In the login-success parsing, the object pulled from "finf remote" is held in rometeJsonObject. The static MyHandler keeps a WeakReference named thisLayout, and handleMessage dereferences it into theLayout. That name suggests a view class, not the protocol implementation. sendMsg takes an Object but calls the parameter MsgStr, even though it carries ArrayList and Friend instances as well as strings.

None of this is a bug. It is friction, and it is the kind that causes bugs later. Someone grepping for "remote" will miss the parser, and someone reading the handler will look for a layout that does not exist. I want names that say what the things are: parseRemoteDir, remoteJsonObject, protocolRef/protocol, and MsgObj. The JSON keys themselves, such as "finf remote", "DEV NAME" and "USER ID", are data from the other side, so they stay exactly as they are even where they look odd.

A second group of changes is about redundant forms. ConnectionSendCmdUMsg and ServiceSendCmdUMsg return result == 0 ? true : false, which is just result == 0. getIPMask casts di.netmask to long and stores the result in a local, stores long2ip's result in another local, and then returns it. Passing di.netmask straight to long2ip gives the same widening, because an int argument converts to long implicitly, with the same sign extension as the explicit cast. The local-IP helper stores getIpAddress() in a single-letter variable only to hand it to int2ip. In the config-path helper, the directory string is named toLocation, which reads like a copy destination. It is really the app's data directory, so appDataDir fits better. I am deliberately not touching the Chinese error string returned on failure, or any log text, since something may depend on them.

I am choosing plain renames and inlining over anything structural. The handler's big switch could become a map of handlers, and the chunked directory accumulation could be pulled out. Either would change control flow in code driven by native threads, and that is not what is asked. Because parseRometeDir is private, renaming it only affects callers in this class, and the compiler will confirm that. MyHandler's field is package-visible, so I probably need a quick search to make sure nothing else in the package reaches into thisLayout. The same cleanup spirit (mine→mime, == false→!) applies to neighbouring classes in this pass, but each of those stands on its own.

For edge cases, behaviour has to stay identical. The parser still returns null for null input and returns partial results on a JSONException. A message that arrives after the protocol object is collected must still be dropped silently. The "NULL" terminator must still trigger one parse-and-post of the accumulated text.

For tests, I would pin down the pieces that the refactor could plausibly disturb. ConnectionSendCmdUMsg and ServiceSendCmdUMsg should return true only for a native result of 0 and false for any other value, including negatives. The config path should still be the data directory, then "data", then the package name, then the config file name, joined with separators. parseRemoteDir(null) should return null. Posting a message to MyHandler after its referent is cleared should not throw. A netmask whose high bit is set should format the same as before the change.